The shift pattern screen's adapter is still built on the project's own recycler base classes, while the other list adapters and view holders are moving to the standard AndroidX RecyclerView types. Until this adapter moves too, it cannot work with AndroidX-based holders and lists, and the codebase is left with two recycler APIs. Port it with no change to what it displays or how it reacts to clicks.

Right now ShiftPatternAdapter extends app.recycler.RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder take and return RecyclerViewHolder. The sibling adapters and holders (FriendAdapter, FriendViewHolder, HolidayViewHolder, the shift list holders, the row click handler) are being moved onto androidx.recyclerview.widget.RecyclerView. The holders this adapter creates, such as ShortNameViewHolder, will then be AndroidX ViewHolders, so its override signatures have to match. The smallest step is to change the two imports to RecyclerView.Adapter and RecyclerView.ViewHolder under the same simple names Adapter and ViewHolder. The class declaration, the two method signatures and the local variable in onCreateViewHolder then switch to those types, and the bodies stay as they are. I could keep a thin wrapper over the custom base, but that would preserve the split this work is meant to end.

The behaviour has to stay identical. The layout choice still follows the adapter's viewType and ignores the type argument. viewType 0 gives display-only cells, and any other value gives picker cells, which are the only ones with a click listener. The cast in the bind switch has to stay valid. I still need to confirm that the item count method overrides the AndroidX name, and that the click handler reads positions through AndroidX accessors. A test should bind both viewType values and check the created holder types, and check that only picker cells respond to clicks.